StoreTask sets up constant replacement through a generic helper built from a bare numeric code, `LayoutInflaterHelper(16)`, which says nothing about what it does. The constant listener should be defined plainly at its call site, with its behaviour readable right there.

Right now `initSdk` hands `ConstantHolder` a `LayoutInflaterHelper(16)` as its constant listener. That helper is a shared class whose behaviour changes with an integer argument. Other call sites use it the same way: `SwarmTask` passes `LayoutInflaterHelper(17)` for Omega's city id, and `HttpOmega` uses its static `newParams`/`addParam`. So the class is one opaque dispatcher, and I'm removing it from call sites one at a time. Here I'll write the `ConstantListener` inline as an anonymous object whose `getConstantNames()` returns `Constant.NAMES`. The other choice is a named class for a listener used in only one place, and that buys nothing.

I need to check that `Constant.NAMES` is an `Array<String>` holding the same names that code 16 produced. I also need to check that `ConstantListener` has no other abstract members. Otherwise the object won't compile, or it will quietly change which constants get replaced. I'll drop the `shared.LayoutInflaterHelper` import. A test should assert that the listener `ConstantHolder` holds returns exactly `Constant.NAMES` after `initSdk` runs.